When copying diagnostic config data into the temporary zip file, or copying that zip file back out to a caller's stream, a failure partway through leaves the file stream open. The stream should always be closed, even on error, so handles are not leaked and the temp file can be reused or deleted.

ConfigDiagnosticData has two places that open a file stream and copy through DiagnosticUtilities.copyData. In the first, a FileOutputStream is opened on m_fileTempZip and the incoming stream is copied into it. In the second, a FileInputStream is opened on m_fileTempZip and copied to outStream. Each calls close() only on the next line after the copy. If copyData throws, control jumps to the enclosing catch, which calls throwDiagnosticException, and close() never runs. The handle stays open until finalization. On some platforms that probably also blocks deleting or regenerating the temp zip.

I'm wrapping each copy in try/finally and closing the stream in the finally. I'm not using try-with-resources, to stay close to the existing style and whatever language level the project targets; that still needs a check. The stream is created before the try, so a failed constructor has nothing to close, and that failure still reaches the existing catch unchanged. If close() itself throws after a copy error, the close exception replaces the copy exception. I accept that here. The caller-owned inStream and outStream are left alone on purpose. A test should feed a stream that throws midway and check that the file handle is released, for example by deleting the temp zip afterwards.